The test fixtures for the shell-run tests are named after old issue numbers (issue13a, issue8a, issue6 and so on), so nobody can tell what data a test loads. Give them names that describe their content, so tests read clearly and fixtures are easier to find and reuse.

This test, like many others, calls ShellRun.run with "load issue13a.json" before opening cad_nonprodalloc bill 1300001 and running op_confirm and op_unconfirm. The fixture name only records which issue the data came from. It says nothing about the allocation bills it holds, and the same naming problem runs through issue6, issue7, issue8a, issue9a, issue10 and issue14b. I am renaming each fixture after what it contains. Because issue13a is the data for allocation confirm and unconfirm, it becomes allocconfirm.json. The fixture file itself probably has to be renamed or moved at the same point, or every load fails.

I am only touching the fixture reference. The commands and assertions stay as they are, since the data is unchanged. The same rename has to go into the sibling tests, MfgNonProdAllocListPluginTest and MfgBasicAllocListPluginTest. I still need to search for any remaining "issue" references, in tests not covered so far or in docs, so that none point at a file that no longer exists. A passing run of the same assertions is enough to show the rename kept the behaviour.